Saving a mantra's image to the gallery from the playlist details screen is unreliable. A mantra whose name is shorter than three characters cannot be saved at all. If the mantra's image asset cannot be opened, the save crashes instead of failing cleanly. The gallery may also index the file while it is still empty. Saving should work for any mantra name, should fail gracefully when the image is missing, and should only hand the file to the gallery once it is complete. The other fragments that save images have the same problems and should behave the same way.

Right now `saveImageToGallery` passes the mantra name straight to `File.createTempFile` as the prefix. That call rejects prefixes shorter than three characters with `IllegalArgumentException`, so short names never get a file. Next, `MediaScannerConnection.scanFile` is called before any bytes are written, so the scanner can see an empty PNG. `loadAssetBitmap` opens the mantra text as an asset path. If the open fails, it swallows the `IOException`, passes a null stream to `BitmapFactory.decodeStream` and returns null. `compress` then throws `NullPointerException`, which the surrounding catch (probably for `IOException` only) does not handle. The asset stream is never closed. The `FileOutputStream` is also left open if anything goes wrong before `close`.

I'll pad short names by appending "___" when the length is under three. That keeps the mantra name visible in the filename and leaves names of three or more characters untouched; an empty name becomes just the padding. For the asset, I'd rather let `loadAssetBitmap` declare and throw `IOException` than add a null check at the call site. The existing catch path then reports the failure, and no null bitmap reaches `compress`. The asset stream gets closed in a `finally`, and so does the output stream around the compress-and-flush step. The scan moves to after the stream is closed, so it only ever sees a finished file. The Javadoc on `loadAssetBitmap` needs updating to say it throws rather than returns nothing.

The same code is copied into `PlayListFragment`, `ReminderListFragment` and `FavouriteFragment` (there as `loadAsset`), so they get the identical treatment, including their comments. Tests should cover three things. A one- or two-character name should save successfully, with the file name starting with the padded prefix. A mantra whose text names no asset should go down the error path without an uncaught exception, and both streams should be closed. The scan should be requested only after the file has content.